The wing armor material's repair ingredient and the creative tab icon are built with explicit ItemLike array wrapping and casts that add clutter without purpose. Simplify both call sites to pass the item directly, with behaviour unchanged, and drop the ItemLike imports they no longer need.

Right now m_6230_ in WingArmorMaterial wraps the item it looks up from ForgeRegistries.ITEMS in a one-element ItemLike array before passing it to Ingredient.m_43929_. The comment notes that the lookup resolves the variant's material string, so ENDER_DRAGON gives dragon_breath. Since m_43929_ probably takes ItemLike varargs, the compiler can build that array itself. The TAB icon in CelestialWings has the same kind of noise: it casts ModItems.CHESTPLATE_CORE.get() to ItemLike even though the ItemStack constructor probably accepts the item as it is. Both forms are redundant, and they are the only reason each file imports ItemLike.

I'll pass the registry value straight in, drop the cast, and remove both imports. Behaviour should stay identical, because the same single item reaches the same method. A null from the registry lookup would flow through the same way as before. A quick test should check that the repair ingredient for ENDER_DRAGON still matches dragon_breath and that the tab icon is still the chestplate core.